Several Robolectric test classes for the player each carry their own after-test hook that releases the GSY media player. That copy-paste is easy to forget in new tests, and a player left alive can leak into the next test. Player release should happen once, centrally, for every test.

Right now CastTest has an @After tearDown whose only job is calling GSYVideoManager.instance().releaseMediaPlayer(). DanmakuTest, DetailTest and PlayerTest have the same method. PlayerOnDetailTest calls it inside its own tearDown, next to clearing VodSkipSetting. All of these extend AppTestBase, so the shared base is the natural home for the release. That is better than keeping a per-class hook and hoping every new player test copies it. I still need to confirm that AppTestBase runs the release after each test, and that its ordering works with subclass @After methods. JUnit runs a subclass's @After methods before the superclass's, so PlayerOnDetailTest's remaining skip-setting cleanup runs first. That order looks harmless.

In CastTest the GSYVideoManager and After imports become unused once the method goes. DanmakuTest probably still uses GSYVideoManager elsewhere, so only the After import goes there. While I'm in these files, I'll drop the unused Intent import and a stray blank line. To check the change, I can run the player tests back to back and confirm no test sees player state left over from the previous one.